The page-list helpers on VirtualPage, such as converting a page list to VirtualPageModel objects, are now extension functions. Call sites across the editor still use the old static-utility style and no longer compile. Update this action to load the virtual page models the new way.

loadVirtualPageModels passes the policy's virtualPageList to VirtualPage.toVirtualPageModelList. The same migration shows up elsewhere. ForceRemoveVirtualPagesAction now uses toPagePathInfoList as an extension. The note and reader doc policies call gotoPage and getOrNullNotePage directly on the noteDoc. Some properties have also become accessor calls, such as getVirtualPageCount and getAllList. So the old static form probably no longer resolves. The fix is to import VirtualPage.toVirtualPageModelList and call it on the list itself. That matches the style the other files are moving to, rather than adding a local wrapper.

Behavior should stay as it is. The policy's list is still read fresh on each call, so the comment about each subscription seeing the pages at that moment still holds. A test should check that the model list matches the current virtual pages, including when pages change between subscriptions. Other call sites in the project still need a look.